In PagoOnlineActivity's doProfile, the list passed to ThreatMetrix as custom attributes is named endNotifiers. It holds the order identifier and the "ANDROID" tag, not notifiers, so the name misleads readers. It should be named for what it actually holds, and profiling should behave exactly as it does now.

In doProfile I build an ArrayList called endNotifiers and add identificador and the literal "ANDROID" to it. Then I hand it to TMXProfilingOptions through setCustomAttributes. The comment above it already says these are custom attributes, so the variable name is the only thing that contradicts the intent. That can send someone looking for notification or callback wiring that does not exist. Renaming the local to customAttributes matches both the comment and the setter it feeds, and it is better than just adding another comment.

This is a purely local rename inside one method. The list contents, their order, the session_id built from Merchan_id and SESSION_ID, and the profiling options all stay the same. Nothing outside the method can see the name, so no other code has to change. A test would only need to confirm that setCustomAttributes still gets the identifier followed by "ANDROID".